The shared callable that routes UI actions (search box typing, recent-playback limit, playing a similar track, stream quality change, queue selection, remove and move, adding the current track to a playlist, anchored scrolling, hardware key input) is wired to class and member names that don't match the player, session, search-provider and history types the app actually passes in. As a result these actions can't compile or can't reach the intended behaviour. Each branch should drive the real view model, playback session and helpers with the same observable behaviour, so these screens work end to end.

Right now the branches for cases 3 to 16 of ResumeContinuation cast their receiver and argument to types like PlayerController, DownloadManager, ArtworkLoader, QueueEntry, QueueItem, DataSource, PlaybackRequest and NotificationHelper. It logs through Logger3 and uses helpers such as CollectionUtils, NumberUtils and StringParts. The objects that really reach these branches are the PlayerViewModel and its PlaybackSession. The companion jobs (QueueMove, QualitySwitchJob, PlayerEntryJob) are typed against PlaybackSession, PlayerViewModel, QueueSource and TrackInfo. So the casts and field reads here don't line up with what the rest of the app hands over. The member names on the session and view model also differ: runWhenReady rather than applyChange, tracks and state rather than items and playback.request, generation rather than playbackToken.

I could bridge this with adapter classes that keep the old names and forward to the real objects. That would add a layer whose only job is renaming, though, and it would hide which real member each action touches. I'll retarget each case directly: PlayerViewModel, PlaybackSession, MusicSearchProvider, TrackInfo and SourceId (source and remote), QueueSource (track and artworkUrl), MediaTransition, StreamQuality, PlaybackHistory and DiagnosticsLog. Generic helpers become the Kotlin standard-library calls (CollectionsKt, StringsKt, Ref.BooleanRef). String concatenation replaces the concat helpers. The key-input branch uses CommitTextCommand and AnnotatedString, and case 21 reads the packed value of an Offset.

A few spots need more than a rename. In case 9 the label becomes quality.name(), because StreamQuality is an enum. The quality preference goes through a PlaylistRepository built from the session's context, since the view model holds no such store. The stream URL now takes a ServerAccount made from the server's id, baseUrl and username. The lxmeta metadata is read as a plain Object, because QualitySwitchJob accepts Object, and the job is launched on the view-model scope. The resolved artwork is an HttpUrl, so I need its toString(). Case 7 writes uiState with setValue on a MutableStateFlow and reads history through loadEntries, saveEntries and historyTracks.

The behaviour has to stay exactly as it is. In case 7 a null count leaves history alone and shows everything, and a count below 1 still keeps one entry. In case 9 the preference is saved even with no current media id. Nothing switches when no queue item matches the key source:remote. A zero generation becomes 1 before launch, and any earlier qualityJob is cancelled first. Outside lxmeta, the stream is re-resolved only with a session key and when the provider equals the server id. Cases 15 and 16 still act only when the current track is in the queue. In the key handler, text commits only when the field is editable, and handled still takes the boolean ref's final value.

This depends on other changes. PlayerViewModel needs the fields server, sessionKey, service, metadataCache and qualityJob, plus methods for the search query, playing a similar track and playing a queue position. QueueMove, QualitySwitchJob and PlayerEntryJob must exist with the constructor shapes used here. Callback5, QueueAction, ActionHandler, ConfigHolder and the key-handler types are still referenced as they are. I need to check that their signatures still accept the new argument types, especially QueueAction's three-argument form and ActionHandler taking a QueueSource.

Tests should cover several things. Case 7 with a count of 0 stores one entry and persists recent_playback_limit. Case 9 with no current media id only writes "quality". With a matching non-lx item, case 9 replaces it with the new URL and label. Case 12 at index 0 leaves the queue untouched, since QueueMove ignores out-of-range moves. Case 16 with a blank name creates no playlist. A printable key-down in a non-editable field stays unhandled.